In the activity conditions screen, and in several other numeric-entry dialogs, a value typed into a field is only reported if it differs from the value the field opened with. So if a user changes 20 to 25 and then back to 20, the return to 20 is silently dropped. The saved data then keeps 25 while the field shows 20. Every real change should be reported, and repeating the value just committed should not be reported again.

Today setupEditTextListeners receives currentValue once, when the listeners are attached, and both the IME Done handler and the focus-loss handler compare each parsed number against that fixed baseline. A number that parses and differs from the opening value is passed on. Empty or unparsable text is ignored. The flaw is the fixed baseline. After one change, going back to the original number matches currentValue and never reaches the listener. Meanwhile re-entering the number just committed does reach it again, because that number still differs from the opening value.

I'll keep a local mutable savedValue, seeded from currentValue and captured by both lambdas. Whenever a new number is passed on, savedValue is updated, so Done and focus loss share one "last reported" baseline. That keeps the two paths from firing twice for the same commit. Adding a new parameter or a field on the fragment would be heavier than needed. The same change is needed in the sibling dialogs' copies of this helper, along with their doc comments. A test should show that 20 to 25 to 20 reports both changes, and that pressing Done and then losing focus reports a value only once.